On Android releases below API 17, the web pages our SDK opens get the JSKitOnClient bridge exposed in both the auth screen and WebViewActivity. On those releases, page script can reach more of the bridge object than intended. Pages there should get no bridge. The WAP entry page should also load over https.

Today WebViewActivity enables JavaScript and then always registers a JSKitOnClient object under the name "JSKitOnClient". AuthActivity does the same with its own bridge. The @JavascriptInterface annotation only limits which methods page script can call from JELLY_BEAN_MR1 on. Below that, script can reach other methods through reflection on the object. So I only register the bridge when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, in both activities, which means importing Build. I considered dropping the bridge everywhere, but newer devices still need the page callbacks. The trade-off is that on API 16 and lower the page can't call back into the app, so flows that depend on it probably won't complete there. I'd accept that.

While I'm here, CtAuth builds the WAP index URL with http, so I switch it to https and update the existing URL-matching test. For a new test, I'd force SDK_INT to JELLY_BEAN with ReflectionHelpers and restore it in a finally block. It should assert that neither the auth activity nor a WebViewActivity started from openMyPageActivity has a "JSKitOnClient" interface registered.